The drawing-screen tests for the free-draw screen only work with Robolectric's native graphics. They draw on the doodle view and then read rendered pixel colours, so wherever native graphics isn't available or behaves differently, they fail or can't run at all. I want them to pass under the default legacy graphics mode. They should check what the board records for each gesture: stroke count, pen, shape, colour, size, undo/redo state and zoom. Drawn pixels should not be part of the check. The eraser test should also cover erasing right after a shape has been chosen.

Right now the free-draw tests run with `@GraphicsMode(NATIVE)`. They rely on a `pixel` helper that renders the whole `DoodleView` into a bitmap and samples one point. Several things hang on that sample. The colour test checks the stroke's pixel against the picked colour and a pixel 40 below against white. The undo test expects white after undo and the colour back after redo. The rectangle test samples a point off the drag's diagonal. The eraser test expects white where the eraser passed. The pinch test reasons about where the stroke's far end moved after zooming. All of that needs real rasterisation. Under legacy graphics a stroke drawn on a canvas doesn't produce meaningful pixels, so every one of these assertions is tied to native mode.

I don't want to tie the suite to native graphics, so I'll assert on the doodle's model instead of its output. The board already counts items through `getItemCount` and `getRedoItemCount`, and `getAllItem` gives me the last one. An item's pen, shape, size and paint are private with no getters. So the shared support class gets a reflective `field` lookup that walks up the superclasses, plus `lastItem` and a `colourOf` that reads the colour from the item's `paint`. I considered adding getters to the doodle classes, but I'd rather not change the library for tests. The reflection is fragile if fields get renamed, so the helper should fail loudly with "no field" rather than return null.

Each test then states what it really means. A finger stroke becomes exactly one item with `DoodlePen.BRUSH`, `DoodleShape.HAND_WRITE`, the chosen colour and size 12, and undo turns enabled. For undo/redo, I keep a reference to the stroke. Undo leaves zero items and one redo item. Redo puts back the very same object, checked with `assertSame`, and empties the redo stack; the icon checks stay as before. The sixth shape click should give `FILL_RECT` with the brush and chosen colour, so I'm renaming that test to say so.

The eraser case deserves more. A likely regression is that the eraser inherits the previously selected shape, and the old test never selected a shape first. So I click the shape button before the first stroke. Then I assert two items, with the last one being `ERASER` plus `HAND_WRITE`, and that the eraser icon shows `ic_eraser_selected`. For the pinch, the meaningful facts are that zoom bottoms out at half size and that the gesture adds no item. I'll read the board's `scale` field and expect 0.5 with the count still 1. I'm dropping the colour pick there since it no longer matters.

Dropping native mode touches the teach-draw test too. Its pixel check becomes an item count, pen and colour check against the teaching orange. It also still clicks save and expects a picture. Both classes therefore get `@Config(shadows = ShadowGalleryInsert.class)`, probably because writing to the gallery doesn't go through cleanly under legacy graphics. I need to confirm that shadow covers what the save flow calls.

`UtilRulesTest` also loses its native annotation. Its bitmap cover/fit check decoded `bg_01`, which legacy graphics won't paint. So it gets a context whose resources hand back a tall 270x480 black drawable that paints its bounds as a bitmap, keeping the same expected alpha, white sides and grey centre. Once `pixel` has no callers, it and its Bitmap/Canvas imports go. I'll also tidy the now-unused `assertNotEquals` imports.